The guide screen activity has confusing names. The helper that inflates each guide page and wires up its exit button is called `initView2`, which says nothing about its purpose. The common data fetched from the server is held in a local named `mListCitys`, as if it were a field holding a list of cities. Please rename both so they say what they actually are. No behaviour should change; the point is to make the class easier to read and maintain.

`initView2(int rid)` inflates a layout resource, looks up the view with id `button`, and attaches a click listener to it. The doc comment above it already states that every guide page layout must contain that button and that tapping it leaves the guide. `loadViewLayout` calls this helper five times, for `guide_view1` through `guide_view5`, to build `pageViews`. The "2" suffix and the parameter name `rid` carry no meaning. I'll name the helper `initGuidePage` and its parameter `layoutId`, which matches the comment. Further down, inside the `getData(JsonElement res)` callback, Gson parses the response into a `CommonData` that is stored through `objectTools.saveData(..., "commonData")` when it is not null. The local is called `mListCitys`, which uses a member-style prefix and names the wrong type. Calling it `commonData` lines it up with both its type and the storage key.

This is purely a rename. The method is private, so the only callers are the five calls in `loadViewLayout`, and they all have to be updated together. The local variable is confined to the callback. The null check, the "commonData" storage key and the inflation logic stay exactly as they are. I'm not touching the method's signature shape or the click listener body. No new test is needed. The existing behaviour should stay the same: five pages are built, the button on any page exits the guide, and the data is saved under "commonData".